In PlayerActivity, the watch-duration logging code stores the content title in a local variable named just `str`. That makes it unclear which argument to logWatchDuration is the title. Rename it so the call reads clearly, and keep the logged values exactly as they are.

Right now the method reads the title from contentDetail, falling back to an empty string when contentDetail or its title is null, and keeps the result in `str`. It then passes `str` into analyticsLogger.logWatchDuration along with the seconds, the player duration (0L when player is null) and the slug. The slug already has a descriptive name, and `playerCommands` is at least specific, so `str` is the one name that hides what it holds. I'll rename it to `contentTitle`. That fits the existing `contentDetailModel` naming and also reads differently from the nullable `title` it is built from.

This is only a rename of a local variable. The null fallback, the argument order and the values sent to analytics all stay the same, and nothing outside this method touches the variable, so no other code needs to change. Any test should only confirm that logWatchDuration still gets an empty title when contentDetail is null and the real title otherwise.